The interstitial ad callback that starts the save after an ad closes has some untidy Kotlin. It declares its constructor with a redundant explicit `constructor` keyword. It holds `isFromSocialMedia` as a `var` even though the value never changes. It also applies `!!` to `editingActivity` throughout, although that property is non-null. This is part of a wider cleanup of the app's Kotlin code. The class should read idiomatically, keep its save behaviour exactly as it is, and stop drawing compiler warnings.

InterstitialFullScreenCallback takes the EditingActivity as a non-null `private val` in its primary constructor. When the ad is dismissed, it dismisses the progress dialog. It then looks at `isFrom`. For "IsFromSocialTemplateList" it calls createImageFromBitmap on clFrontCard, using the SocialMediaPosts output length and width. Otherwise it runs CommonUtilities.SaveCardPreview with the front card, back card, template position, template class and saved directory name. Because the constructor parameter's type is non-null, every `editingActivity!!` is a no-op that only produces warnings, and `editingActivity.progressDialog?.dismiss()` already uses the plain reference. The explicit `constructor` keyword carries no annotation or visibility modifier, so it can go. `isFromSocialMedia` is assigned once, so it should be a `val`.

I'm not changing any logic. The order stays the same: dismiss the dialog, choose the branch, then save. The arguments passed to each save call stay the same, and so does the `?.` on progressDialog, which may really be null. The rest of the class, including the failure-to-show path the doc comment mentions, probably needs the same `!!` sweep, so I'll check it. Callers build the class with a positional argument, so removing the keyword doesn't affect them. There is nothing new to test. Any existing check that a dismissed ad leads to the social export or to the card preview save, depending on `isFrom`, should still pass unchanged.